Several screens that show other activities as swipeable pages each carry their own copy of the same LocalActivityManager wiring. That means creating the manager, starting each page activity, and forwarding resume, pause, stop and destroy to it. The copies have already drifted: some screens extend BaseActivity and some extend plain Activity. The favorite-and-history screen is one of them. Every new tabbed screen has to remember all five lifecycle forwards, and forgetting one leaves the embedded pages out of step with their host. The screens should share one implementation and behave exactly as they do now.

Right now My_FavoriteAndHistory_Activity extends BaseActivity and keeps a private LocalActivityManager. In onCreate it builds the manager with new LocalActivityManager(this, true) and calls dispatchCreate(savedInstanceState). It starts the "favorite" and "history" intents through manager.startActivity(...).getDecorView() and hands the two decor views to ViewPagerAdapter. It then overrides onPause, onStop and onDestroy only to forward dispatchPause(isFinishing()), dispatchStop and dispatchDestroy(isFinishing()), and onResume to forward dispatchResume before calling refreshFavorite(). My_Favorite_Main_Activity, My_History_Main_Activity, My_Manage_Publish_Activity and MortgageCalActivity repeat the same pattern almost line for line.

I'll move this into a base class, LocalPagesActivity, which extends BaseActivity. It creates the manager in onCreate, forwards all four lifecycle calls, and offers startPage(id, intent) to return a page's decor view. I'm choosing inheritance over a helper object the hosts would still have to call from every lifecycle method, because the whole point is to stop anyone forgetting a forward. Each screen then keeps only its own logic. Here that is the onResume override calling refreshFavorite() after super.onResume(), so the pages are resumed before the refresh, as before. The base onCreate runs before setContentView, which is fine because the manager doesn't need the layout.

The two screens that extended plain Activity will now pick up BaseActivity too, and I still need to check what BaseActivity does in its lifecycle so it doesn't change them. The field becomes protected in the base, so the private fields and the now-unused LocalActivityManager imports have to go from every subclass. A test should check that the embedded pages follow the host through resume, pause and destroy. It should also check that the favorite list still refreshes on resume and that finishing the host destroys the child activities.